The deals sheet and screen code declares the full-size modifier through the concrete layout element type `FillElement`, which is an internal detail of the layout library. That ties the code to library internals. It should depend only on the public `Modifier` type so it keeps compiling and reads clearly.

In the discount sheet content, the lambda takes the fill-max-size modifier from `androidx.compose.foundation.layout.c_2.a` and stores it in a local typed as `FillElement`. It then passes that local to `sheetScope.b(fillElement, false)`, which produces `listModifier`. The only place the concrete type appears is that declaration and the import. Nothing calls any `FillElement`-specific member, so widening the local to `androidx.compose.ui.Modifier` and dropping the import should not change behaviour. The same object is still passed to the same call.

I keep the field access as it is rather than switching to a public factory call. That way the change stays a pure type widening and does not risk a different instance or an allocation per recomposition. `DiscountScreenContent` has the identical pattern and needs the same edit, and other places that type a value by an internal class probably deserve a look. A compile check is the main guard. A screenshot or layout test could confirm the sheet list still fills the available space.